The main screen, which hosts the BillSetu web app in a WebView, is built on helper classes with unclear names. Its base activity, saved-state wiring, insets handling, coroutine launching and document-start script setup all go through them. That makes the screen hard to read, to change and to test. Pressing back also needs defined behaviour: step back through the web page history first, and at the first page ask the app to close. Move the screen onto standard AndroidX and coroutine APIs without changing what the user sees, and add a test that startup loads the app correctly.

Right now MainActivity extends a base activity of unclear origin. Its constructor registers an "androidx:appcompat" saved-state provider and a context-available listener by hand. Insets go through WindowHelper and a ViewTags map, and the redirect coroutine starts through CoroutineHelper.launch with a null context and a magic 3. The document-start script takes a long route: it checks a feature object, throws UnsupportedOperationException itself, then casts a factory result to ScriptHandlerBoundaryInterface. None of it reads as the platform APIs it plainly stands for, and a Robolectric test against it would be fragile.

I'm switching to AppCompatActivity. That base class probably does the saved-state registration and context listener setup on its own, so the constructor shrinks to setting insetsCss to "". ViewFinder becomes ViewBindings.findChildViewById, and WindowHelper becomes WindowCompat.setDecorFitsSystemWindows. The insets listener goes straight to ViewCompat.setOnApplyWindowInsetsListener, which drops the unused WeakHashMap local. For the start script I keep the WebViewFeature.isFeatureSupported("DOCUMENT_START_SCRIPT") guard and call WebViewCompat.addDocumentStartJavaScript with the singleton origin set. The old code ignored the returned handler, and so does the new one. The guard is what keeps unsupported WebViews off this path. ShellWebViewClient still evaluates the flag after the page loads when the feature is missing. The redirect launch becomes BuildersKt.launch on the lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The lambda calls HandleRedirectAction.run(continuation), so that class loses its trailing null constructor argument. AndroidBridge's sign-out and token launches need the same form. pendingRequestCode is still cleared before the launch.

I'm also renaming for meaning. nativeBridge becomes auth, typed as AuthService. sendReply becomes sendJsonToWeb and toCssPx becomes formatPx. The binding's group field becomes errorGroup, and the binding class moves to a plain databinding package with named fields. Every caller of these names has to move with them, including AndroidBridge, ShellWebViewClient and the auth actions. I still need to check the rest of the project for leftovers.

Back handling gets a real home. BackHandler becomes an OnBackPressedCallback. For a fragment host it pops the back stack. For the activity it calls goBack while the WebView can go back. Otherwise it sets closeRequested and calls a new MainActivity method, checkIfAppCanCloseNow, which calls finish only when closeRequested is set and isAccountSignedIn is false. Keeping the flag on the activity means the same method can be called again later, once a sign-in state change comes in. Whatever tracks sign-in probably has to set isAccountSignedIn and call that method, and I should check where that happens.

Some edge cases to keep. Below SDK 30 the root still uses setFitsSystemWindows(true) and never installs the insets listener. The missingId chain in the binding lookup still reports the first absent view. If setup has already run, loadWebView still skips configuration and only reloads when asked. The reply quoting in sendJsonToWeb stays double-encoded, so the page still has to parse the string again.

For the test I want a Robolectric StartTest that builds the activity with setup() and checks several things on the binding's WebView. The last loaded URL should be "https://webshell.example", JavaScript and DOM storage should be enabled, and the "billsetuAuth" interface should be registered. The WebView itself should be VISIBLE and errorGroup should be GONE. That covers the binding construction, the renamed errorGroup field and the loadWebView path together, through the public fields the activity exposes.